The local variable and parameter names in DfStandardJobArguments are hard to read. Names like `methodargumentmanager`, `joinpoint`, `tracingaspect` and `stringbuffer` run words together. The getters hold their return values in `obj`, `dfid`, `i` and `s`, which say nothing about their purpose. Please give these locals and the constructor parameter clear, consistent camelCase names so the class is easier to review and maintain. Behaviour must stay exactly the same: the same argument validation, the same tracing calls, the same `toString` text and the same return values.

The constructor reads docbase_name, user_name, job_id and method_trace_level from an IDfMethodArgumentManager. It rejects a non-null job ID when either connection argument is missing, defaults an absent trace level to 0, and rejects levels outside 0 to 10. Around that logic, and around each of the four getters, the same tracing scaffolding repeats. TracingAspect.aspectOf() is fetched, a JoinPoint is built lazily, and the before, afterReturning and afterThrowing hooks are called. `toString` appends the four fields to a StringBuffer. None of this logic is wrong. The trouble is naming. Every multi-word local is lowercased into one run-on word, and the getters use throwaway names that differ per method even though the pattern is the same.

So the need is purely about readability. A reader comparing the four getters has to notice that `obj`, `dfid`, `i` and `s` all play the same role: the field copied into a local so the afterReturning hook sees the value about to be returned. I will name that local `result` in all four. The boxed Object in getMethodTraceLevel becomes `boxedResult`, so the relationship is obvious. `integer` in the constructor is really the trace level before defaulting, so `traceLevel` describes it. The parameter becomes `methodArgumentManager`, the join point `joinPoint`, the aspect `tracingAspect`, and the buffer in `toString` just `buffer`.

I am deliberately not restructuring. The tracing blocks are heavily duplicated, and it is tempting to pull them into a helper. But the comments stress that the join point is built lazily, only when tracing is on, and that the afterReturning hook must be reached only if every check passed. A helper would change when and where Factory.makeJP is called and which static join point is passed. That is a behavioural question, not a naming one. Likewise I keep StringBuffer rather than switching to StringBuilder, and I leave the string keys and the odd generated-looking method names such as `ajc$if$2baad72c` untouched, unclear as they are. Those names are referenced elsewhere and are not mine to rename here.

For edge cases, I check that no rename collides with anything. `tracingAspect` is declared separately inside each if-block, as before, so there is no redeclaration in one scope. `result` and `traceLevel` do not clash with the `m_`-prefixed fields. `m_traceLevel` remains the field being assigned, so the local `traceLevel` cannot shadow it. Renaming a constructor parameter does not affect Java callers. Within this class, each use of the old parameter name must be updated consistently: the getString, getId and getInt calls and every Factory.makeJP call in the constructor. Any javadoc @param tag for the constructor should be checked and updated to the new name.

Nothing outside this file should need to change. No public signature, field or literal moves. The `toString` labels stay identical, as do the keys passed to the manager. I should still confirm that no reflection or tracing configuration depends on the parameter name, though that is probably not the case.

A test should pin down that behaviour is unchanged. Construction succeeds with a null job ID and no docbase or user. It throws when a job ID is present but docbase_name or user_name is missing. A missing trace level yields 0. The levels 0 and 10 are accepted, while -1 and 11 throw. Each getter returns the stored value. `toString` produces the same text as before for a known set of arguments.